The cloud-save database wiring still refers to the slot DAO implementation by an old class name, SlotDao_Impl. That class no longer matches the actual implementation class, so the database can't hand out its slot DAO or report the DAO's required type converters. Point it at the real implementation so this builds and works again.

Right now CloudSaveDatabase_Impl builds its shared slot DAO lazily in slotDao(). It uses double-checked locking on the volatile _slotDao field and constructs SlotDao_Impl inside the synchronized block. getRequiredTypeConverters also asks SlotDao_Impl for its converters. The implementation class is now SlotDaoImpl, and it implements SlotDao with readable Room types such as EntityInsertionAdapter and SharedSQLiteStatement. Every reference to the old name therefore has to move to SlotDaoImpl: the construction, the static getRequiredConverters call, and the comment that names the shared instance.

I'll keep the double-checked locking shape and the map key SlotDao.class as they are, and only swap the class. Re-architecting the lazy init isn't part of this. I probably still need a look at whether anything else in the project names SlotDao_Impl.

A test should check that repeated and concurrent calls to slotDao() return the same instance. It should also check that getRequiredTypeConverters includes an entry under SlotDao.class.